Three playback problems need fixing. When audio runs out before the frames do, pausing and resuming late in the clip does not reliably carry playback through to the end. When media whose tones last longer than its frames is played in a loop, a session should end each time the frames are done, even while audio is still being decoded. When a background image surrounds the canvas, the first poster should show the part of the background that lies behind the canvas, not the image's top-left corner. Each case should have a test, run against both audio backends where that applies.

The present poster test draws an 8×6 blue image and then a green one on a 160×136 page with no background. It only checks that the centre pixel changes colour. That cannot catch the layout fault. The canvas offset, imageX and imageY, is worked out in PlayerView.doLayout from getX and getY, but the posters are made before the view is laid out. So the offset they use is probably wrong, or still zero. I want to widen the page to 240×200 and pass a background through 913. The background is 240×200 and red only in its top 20 rows, so the canvas sits 40 px in and 32 px down. I also want to make the posters 8×2 strips, so the poster scaled to the canvas is wide and leaves canvas rows above it. The pixel at (80, 10) then maps into the black part of the background. If the offset is lost, the red band shows through instead, so asserting 0 there pins the fix. The place helper in PlayerView will compute the offset from the view's size alone, relative to the applet's origin.

For the pause case, I run each backend in turn by setting vxmPlayer.backend to 1 and then 2. The test waits for frame 58, pauses for 300 ms, resumes, and expects status 2 within 3 s. The example media's audio has presumably ended by then. The probable fault is that resume waits on an audio line that has nothing left to play, so the frame clock never gets to the end. A test with a fixed frame and a bounded wait catches a hang without tying itself to exact timings. The 30 s timeout guards the whole loop.

For the decode case, I build a small file with MediaWriter: 160×120, 2 s of frames, with the 6 s of tones from MediaWriter.tones(). I play it looped, with an eval printed on each stop through 1004. Requiring at least four "eval: stopped" lines shows that sessions keep ending and restarting. They must not wait for the leftover audio to drain or get stuck on it.

Other tests depend on the same session changes. A stop after a pause must still use the play, and a stall to rebuffer must cost no play. The slow local server in Page lets those stalls happen on purpose. I keep most waits bounded with Page.await so that a regression fails with a named condition rather than hanging the run.